Turning the phone during WebPay checkout must not change the payment page. Today nothing checks that the WebPay page in the payment gateway screen stays the same when that screen is recreated. If it reloaded or came up blank, the user could lose their place mid-payment. A regression test should guard this.

The gateway screen, `PaymentGatewayActivity`, is opened through `navigation.goThroughWebPayFlow` with an init URL, a token, an empty string and a `PaymentMethod`. The screen loads a URL into the `webViewGatewayCreditCard` WebView. That URL begins with the init URL followed by `&token=` and the token. I need to look at how the activity handles recreation. It may rebuild the URL from its intent extras or restore the WebView state, and either should give the same page. Since no production code changes here, I am pinning down the behaviour that exists now so a later refactor cannot quietly break it.

The test signs in, builds the activity with Robolectric from the navigation intent, and reads `lastLoadedUrl` from the shadow WebView. It checks the URL with `startsWith` rather than exact equality, because the screen may add more parameters after the token. It then recreates the activity, idles, and asserts that the new instance's last loaded URL equals the one from before. It reads the WebView from `gateway.get()` again after recreation, because recreating makes a new activity instance.